The course credential type now takes more values than the four ids, so the bookmarked-videos screen no longer builds one correctly. Opening a bookmarked video should still give the player a complete credential, or none at all when any id is missing.

Today, when a bookmarked video is opened, the fragment builds a CourseCredential from the subject, chapter, topic and content ids in ids. It then reads the credential's getters back and sets the whole thing to null if any of the four is null. The player never gets a partial credential. The credential probably now has four extra fields, and the four-argument constructor no longer fits. This screen has no values for those fields, so I pass empty strings for them.

I also flip the order. I start from null and construct the credential only when ids.getChapterId(), ids.get_id(), ids.getSubjectId() and ids.getTopicId() are all non-null. That way I never build a throwaway object, and I don't rely on the new constructor's getters reflecting its inputs. Note that get_id becomes the content id. The effectively-final copy for the anonymous class stays as it is. A test should check both cases: with all four ids present, the credential carries them plus empty extras; with any one missing, it is null.